The keyframe builder lambdas, such as ShakeSequence and its siblings, name their KeyframesSpecConfig parameter "animateAsync". That name reads as if the object launched something asynchronous, when it is only the keyframes configuration being filled in. Readers tuning timings or easing stumble over it, and the mismatch spreads across every sequence class. The variable should be named for what it is, the same way in each sequence. Durations, keyframe values, frame times and easing must stay exactly as they are.

In ShakeSequence.invoke, the incoming object is cast to KeyframesSpecConfig and held in a local called animateAsync. The method sets a duration of FrameTiming.frameTime(6, 4). It pins 0.35 at time zero and holds it until frameTime(5, 18). It steps to 0.95 at frameTime(5, 19) and holds until frameTime(6, 1). It ends at 0.5 between frameTime(6, 2) and frameTime(6, 3). The hold keyframes key2, key4 and key6 get FastOutSlowIn easing. Nothing is wrong with the behaviour. The only problem is the name, which says nothing about the object and misleads a reader about what it does.

I'm renaming the local to keyframes. That matches the KeyframesSpecConfig type and the keyframes-spec vocabulary, and it reads naturally in calls like keyframes.at and keyframes.using. HideSequence, GlowSequence, RotateSequence, PulseSequence and ShiftFadeSequence get the same rename so the family stays consistent. Other sequence classes probably carry the same name and need a look too. A broader cleanup, such as pulling the repeated at/using pairs into a helper, would also touch behaviour-adjacent code. I'd rather keep this a pure rename so it is trivially reviewable.

The variable is local to invoke, so no callers are affected. The explanatory comments stay as they are because they describe values, not the variable. The main risk is a missed occurrence, and the compiler would catch that. Every value, frame time and easing must stay identical. A test, if any, would build the spec from ShakeSequence and assert the same duration and the same value at the key frames, for example 0.35, 0.95 and 0.5. That confirms the output is unchanged.